Placing a chocolate ore or chocolate block stores a facing taken from the local client player, not from the entity that actually placed it. On a server, or when someone else places it, the rotation is wrong or missing. The facing should follow whoever placed the block.

Right now func_149726_b looks up Minecraft.func_71410_x().field_71439_g and uses that player's field_70177_z to compute the facing metadata. That ties block placement to the client singleton. Where there is no client player, the value is null: the facing write is skipped, though the tick is still scheduled. In multiplayer it reads the wrong player's yaw. Switching to func_149689_a gives me the placing EntityLivingBase and the ItemStack directly, so I drop the Minecraft and EntityPlayer imports and take the entity as a parameter. I keep the existing null check on entity and world. A null placer still skips the metadata but schedules the tick, and the & 3 masking stays the same.

The same pattern exists in the three chocolateblock classes, so they need the same change, plus the javadoc that mentions the scheduling method. The test should set a local player with yaw 0 and a separate placer with yaw 90 and then -90. It should check that the facing follows the placer, and that a null placer still schedules an update.